When confirming a batch of orders, the screen freezes for up to a couple of seconds before the first sell order goes out. The wait before that order is shortcutCount milliseconds, or 2000 ms when shortcutCount is 0. The wait itself should stay, and orders should still go out in the same order, but the UI must remain responsive during it. Separately, when confirming fails, the confirm button stays dead, so the user cannot retry without leaving the screen. It should work again after a failure.

Today the placing loop walks sortedOrders and calls order.init(getActivity(), this) on each one. When it reaches the first SELL it calls Thread.sleep for shortcutCount milliseconds, or 2000 when that is 0, and any exception is only logged. This code probably runs on the main thread, so the sleep freezes the UI and risks an ANR. The delay is intended, so I want to keep it but stop blocking. Moving the whole loop to a background thread would be wrong, because init is handed the activity and the fragment as a callback and probably expects the main thread. I'll split the loop at the first SELL instead. Orders before it are sent at once as now. At index i I copy sortedOrders.subList(i, end) into a new ArrayList, so later changes to the source list can't affect it. I post a Runnable through a main-looper Handler with the same delay, and it inits the remaining orders in order. Then I return so the loop doesn't send them again. That is why the loop needs an index instead of a for-each.

Inside the delayed Runnable, `this` in the lambda is still the fragment, which is the callback. The code uses `activity` there, which probably refers to a field or parameter in scope. I still need to check what it holds if the fragment is detached during the delay. A batch with no SELL keeps today's behaviour exactly.

In the confirm flow's onFailure, besides hiding the keyboard, I'll set confirmOrderLayout enabled and clickable again and restore the fragment as its click listener, so a failed confirm can be retried. A test should check that the main thread is not blocked. It should also check that orders before the first SELL are sent at once, and that the SELL and everything after it are sent once each, in order, after the delay. After onFailure, the confirm layout should respond to clicks again.